Several hand-written GraphQL coroutine classes (curfew alert, product catalog, SetV2L, take-photos check) call the suspending `execute` on an Apollo call by passing the state machine itself as the continuation. This does not build cleanly. They should compile, and still return the response or suspend and resume correctly.

Each of these classes is a manual state machine. It sets `label` before running the call so that a suspended query resumes into the response branch. It then invokes `call.execute(this)` and returns early when the result is `COROUTINE_SUSPENDED`. Passing a continuation by hand to a suspend function is not something ordinary Kotlin source can do, even with `INVISIBLE_MEMBER` suppressed. I'll wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same contract: the call returns the value right away or `COROUTINE_SUSPENDED`. If it suspends, the result later arrives through `this.resumeWith` into the label branch. I'm adding `EXPOSED_SUPER_CLASS` to the file suppressions, probably because these classes extend an internal coroutine base class.

Because `label` is still set before the call, resumption lands in the right branch. An exception thrown before the first suspension should still propagate directly. A failure after suspension reaches `this` as a failed result, so I should check that the resume branch handles it. The same edit is needed in every lambda of this shape, including ones not yet updated. Tests should cover two paths: a call that returns immediately and one that truly suspends. Both should yield the response and hit the expected label.